The log module's UI tests can only read a toast that appears after clicking a view found by id. The new alarm, stop and mileage screen tests also need the toast shown after other actions, such as tapping a list row (for example, "没有停车记录" when a day with no stops is tapped). I want one way to capture the toast from any test action and the car chooser tests moved onto it. Their assertions must stay the same: "已经是最上层车队", "请先选择一辆车" and "搜索内容不能为空".

In the chooser test, `toastOf(view, id)` clicks the view with that id and returns the toast text. That covers the back button, the confirm button and the search button. It does not cover a row tap through `clickRow`, which the stop-list test needs, and it would not cover a key press or any other action. Adding a second helper for rows would be a step toward one helper per action type. I would rather have a single `toast` that takes the action as a lambda, runs it, and returns the toast it produced. The click then becomes part of the call, `toast(() -> click(teams, R.id.img_back))`, and `clickRow` fits the same way.

Java lambdas bring in a catch. They can only capture effectively final locals. In the search part, `search` is assigned once and then reassigned after `openChooser()` brings up the second chooser, so a lambda that uses it will not compile. I will give the second fragment a separate local, `again`, and move the later lookups onto it: `flow_layout`, `recycle_view` and `et_input`. The earlier `search` use is fine because that variable is assigned only there. `chooser` is also reassigned, but the lambdas never capture it.

The helper needs care on one point. It must return the toast raised by this action, not one left over from an earlier step. The back-button case is exposed to this, because an earlier click on the same screen can leave toasts behind. I still need to check how LogTestCase tracks the latest toast. If `toastOf` is removed, any other callers in the module must be moved over. The tests should keep asserting the exact same message strings so the change in mechanism does not change behaviour.